The daily summary screen writes its diagnostic messages through a Timber.Forest method called `a`, and it is unclear which log level that uses. These messages cover list loading, empty state, refresh, cancelled downloads, notification ids and download success or failure. Other fragments, including the event list, recordings and audio book library screens, are being moved to plain debug logging. This screen's messages should also go out at debug level through the standard Timber API. The wording and arguments must stay the same, so the logs read consistently across screens and filter as expected.

Right now every log statement in DailySummaryFragment calls `Timber.Forest.a(...)`. That covers the list observer in both the data and empty branches, the catch block around the binding update, the swipe-to-refresh listener, the download-cancel broadcast receiver, the video download and share callbacks, and the thumbnail callback. The name `a` tells a reader nothing about priority. Anyone filtering logcat for debug output from this screen has to guess whether these lines land there. The other fragments in this sweep show the same pattern in slightly different shapes: `Timber.a.a(...)` or `Timber.a.d(...)`. Each of those is moving to `Timber.Forest.d(...)`.

The underlying problem is naming. These calls don't go through the documented Timber entry point, so what they do at runtime can't be read off the call site. Every message here is informational or diagnostic, things like "User is refreshing...fetching daily summary list", the notification id, and "video download is complete". Debug is the level that fits all of them. Even the failure messages ("file download failed..") sit next to user-visible handling such as a snackbar or an updated notification. So I'll keep them at debug rather than promote them to warn or error. Changing their severity would be a separate decision.

One alternative is a per-message level review that sends the exception and failure paths to `e` or `w`. I'm choosing a uniform switch to `d` instead. It matches what the sibling files are getting, so the codebase ends up with one convention rather than a mix. It also keeps the change mechanical and easy to check, which matters because it touches many call sites across several fragments. Re-leveling the error paths can come later if someone wants it.

The arguments must stay exactly as they are. Several calls use the `"%s"` format with a single string argument. Others build the message by concatenation, for example `"exception = " + e` and `"notification id is =" + notificationId`. One passes `listResource.data.size()` as a format argument. `d` takes the same message-plus-varargs shape, so each call keeps its argument list and only the method name changes. I don't want to touch the surrounding logic here: the `isAdded()` guards, the `isDownloading` reset, `unregisterCancelReceiver()`, and the notification builder updates all keep their current order. The catch block in the binding update still swallows the exception after logging it.

Beyond this file, the same substitution has to land in EventListFragment, the RecordingsFragment inner classes and AudioBookLibraryFragment. Their calls carry explicit `new Object[0]` varargs in some places, and those work unchanged with `d`. Other callers elsewhere in the project probably use the `Timber.a` or `Timber.Forest.a` forms too, so I should search the whole project rather than rely on this set. If nothing else uses `a` afterwards, whatever backs it can be reviewed separately.

For verification, the useful test plants a recording Timber tree and drives one of these paths, such as the refresh listener or an empty list result. It then asserts that the message arrives at debug priority with the same text as before. Even without such a test, the screen needs a quick pass through the refresh, empty-list and download flows with logcat filtered to debug, to confirm the messages still appear and nothing else has shifted.